AccountActivity gets its AdLoader from a process-wide shared instance. Its ad type and its close behaviour, which finishes the activity, can probably clash with other screens using the same loader. Each screen should get its own loader so ad settings don't leak between them.

Right now the activity calls AdLoader.getInstance(), sets the ad type for "YOUR_INTERSTITIAL_ID", and relies on the interstitial closing to end the screen. If that loader is a singleton, any other screen configuring it could overwrite this activity's ad type or close handling, or this activity's handling could fire for another screen's ad. That is probably why the loader API is moving to a per-caller factory. So I switch this call site to AdLoader.create() and keep the setAdType call and the close-to-finish logic as they are. The other AdLoader callers and the loader class itself still need a look to make sure nothing still expects shared state.

While I'm in this file I also change the spinner listener to use the imported AdapterView name instead of the fully qualified android.widget one. The onItemSelected signature already uses AdapterView<?>, so the import is in place. A test should confirm that two activities get separate loaders and that closing the interstitial still finishes this one.